Receipt's inner Line class keeps its two strings in fields called `a` and `b`. Nothing tells a reader which one is the main text and which is the right-aligned value. Every renderer in the class reaches into them: the plain-text column output, the Canvas drawing and the byte stream for the printer. That makes the rendering code hard to follow and easy to get wrong when someone adds a new line kind. The fields should have names that say what they hold. Output must stay exactly as it is in all three rendering paths.

Line is a small holder with an int `kind` and two strings, `a` and `b`, set from the constructor parameters `t` and `r`. Looking at how they are used, `a` is always the primary text. It is what gets wrapped and centered for BIG and CENTER, wrapped flush-left for TEXT, and used as the left half of `lr` in the default case. `b` only ever appears as the right-hand value of a left/right row: it is the second argument to `lr`, and it is drawn with Paint.Align.RIGHT at `width - pad` on the canvas. So the meaning is already fixed by use. The names just hide it, and every reader has to rediscover it.

I'll rename `a` to `text` and `b` to `right`. These names match the constructor parameters `t` and `r`, so I keep the constructor signature. I considered splitting Line into subclasses per kind, or adding getters. Both are more machinery than the problem needs, because Line is a package-private static nested class accessed directly inside Receipt. A plain field rename keeps the switch/if structure of each renderer intact and reads naturally at the call sites.

Every read of the fields has to follow the rename. There are three places. The column formatter's switch covers BIG/CENTER, TEXT and the default `lr`. The canvas method covers BIG drawText, the CENTER and TEXT wrap loops, and the left/right draw with its null guard on the right value. The byte-stream builder has the same kinds, each passed through `Fmt.ascii`. No other file in the project is expected to change. Because Line is nested and package-private, something elsewhere in the package could still touch `l.a` or `l.b`, so I still need a quick search to confirm nothing breaks at compile time.

Behaviour must not shift, and the edge cases live in how `right` is read. The canvas path guards against a null right value with `l.right == null ? "" : l.right`, and that guard must survive as is. The other two paths pass `right` straight to `lr`, after `Fmt.ascii` in the byte stream. Whatever those do with null today they will keep doing, since only the field name changes. I also need to keep the kinds consistent. BIG wraps at `cols / 2` in the byte stream but at `cols` in the column formatter, and BOLD_LR still emits its empty byte arrays around the row. None of that should change.

A test should pin the output, not the names. For a receipt with one line of each kind, including a left/right row with a null right value, the column-formatted strings and the byte stream should be identical before and after the rename. The canvas height returned by the drawing method should be identical too. A golden comparison of the text and byte outputs is the cheapest way to show the rename is purely cosmetic.